GetApplicationSecret leaks an HTTP client and its connections on every call, because nothing ever releases them. It also reads the access token from the current session rather than the session it is called on. It should clean up after every call, success or failure, and use its own session's token.

Right now GetApplicationSecret builds a new DefaultHttpClient inside the try block for each call. Nothing ever shuts that client's connection manager down, so its connections stay open until the client is garbage-collected. The request URL also takes the token from Session.GetCurrentSession().GetFb(), even though the null check at the top looks at this instance's GetFb(). If there is no current session, that throws, the empty catch swallows it, and the method returns "". If the current session is a different one, the request silently uses another session's token. So I'll use GetFb() directly, and the doc comment will no longer list "no current session" as a failure case.

To release the connections I'll create the client before the try and call client.getConnectionManager().shutdown() in a finally block. Declaring it inside the try would keep it out of reach of the finally. The early return when GetFb() is null still happens before any client exists, so nothing leaks on that path. A constructor failure would now escape instead of being swallowed, but that is probably not a real risk. A test should check that shutdown runs after both a successful parse and a missing tag, and that the token comes from the receiving session even when it is not the current one.